The repeater setup screen reaches its network requests (the owner-setting request, the system-info request and the system-config request) through bare numeric business IDs like 400001, 20009 and 20008. The same number is repeated in the duplicate-request guards, the listener registration, the result filter, the switch and the comments. A reader cannot tell which request a number means, and a typo in any copy would quietly break how replies are matched. The screen should refer to these requests by their shared, named IDs, with exactly the same behaviour as today.

Right now this activity handles its requests with raw integer business IDs. In the owner-setting method, iscontainsKey(400001) guards against a second in-flight request. After that, setRequestBusinessId(400001) and putListenerEvent(400001) register it before the event is posted. getRepeaterBaseInfoByConfig works the same way with 20009. onAsyncTaskResult drops any result whose ID is not 20009, 20008 or 400001, or that is not a registered listener event. It then removes the key from listenerMap and switches on 400001 and 20009. Every one of these copies has to agree, and nothing ties them together except the number itself.

The IDs are shared with whatever code services the EventBus requests, so they belong in IRemoteConstant next to the other request IDs. I'll use IRemoteConstant.x2_request_business_setrepeater_owner_to_smarkconfignewactivity for 400001 and IRemoteConstant.request_business_get_repeater_info_to_smarkconfignewactivity_byconfig for 20009. For 20008 I'll use IRemoteConstant.request_business_get_repeater_systemconfig_to_smarkconfignewactivity_byconfig. I won't add private constants in the activity. A second set of names would drift from the ones the request side uses, which is the same problem in another form. I'll also reword the comments that cite "400001" and "20009" so they describe the request rather than repeat the number.

The main risk is a silent change in value. listenerMap is keyed by String.valueOf of the business ID, and the result filter compares the ID the reply carries. If any of these constants is not exactly 400001, 20009 or 20008, the guard, the registration and the match would still agree with each other. They would no longer agree with whatever answers the request, though, and replies would be dropped without any error. So before I swap anything I'll check the three values in IRemoteConstant and make sure each name is for this activity's "byconfig" path, not a look-alike ID for another screen.

The switch adds a compile-time requirement. Case labels need constant expressions, so these fields must be static final ints with constant initializers. That is probably true if IRemoteConstant is an interface, but I'll confirm it compiles rather than assume. I'll leave the rest of the flow as it is. That covers the synchronized methods, the early return with its log message, the removal of the key before dispatch, and the handler messages sent from each case.

I'll also search the rest of the file for any leftover 400001, 20009 or 20008 literals, for example where the 20008 request is built or where start2LoadSysInfo clears listenerMap. If any remain they should use the same constants. Otherwise the file ends up half converted, which defeats the point. The local variable tmp400001 keeps the number in its name. That is only cosmetic and can stay.

A test should pin down that behaviour is unchanged. Two back-to-back owner or system-info calls should post only one event until the result arrives. A result carrying each of the three IDs with a registered listener should be dispatched, and the key should then be gone from listenerMap. A result with an unrelated ID, or with no registered listener, should be ignored. A simple assertion that the three constants equal 400001, 20009 and 20008 would guard the wire values against a later edit to IRemoteConstant.